The test helpers can start screens and wait on the game's threads, but they offer no way to play a turn the way a person does. Under Robolectric the window is never drawn, so views that set their touch areas or start animations while drawing never get them. Tests also have no easy way to tap, drag or hold the stage button the way a player would. We want tests able to drive a full human turn by touch: purchase by dragging, moving units, and advancing stages by holding the button until the game responds.

Today the helper class starts the app and game activities, waits with idle, pause and waitFor, and can dispatch a single MotionEvent to a view through touch. That is enough to poke a view directly. It is not enough to play through the window. Robolectric never draws on its own, and some of the game's views work out their touch areas or begin animations inside their draw. A touch sent to the decor view can therefore miss, or land on stale geometry. So before each drag or tap I draw the decor view once into a throwaway ARGB_8888 bitmap the size of the root, then recycle it. The new test runs with native graphics mode, so this should produce real drawing.

On top of that I build drag as the one primitive: a frame, then ACTION_DOWN, a number of evenly interpolated ACTION_MOVE events, and ACTION_UP. Each step has a short idle between, so the game's handlers and threads keep up. The idle after release is longer, so animations and follow-up work settle. A tap is just a drag with zero moves to the same point. I send the events to the decor view in window coordinates rather than to a target view. That way dispatch, hit testing and overlapping interface views behave as on a device, which is the point of a "plays like a user" test.

The stage button needs different handling, because the game advances stages on a hold rather than a tap. A fixed hold duration would be fragile: too short and nothing happens, too long and a second advance might fire. Instead I record the current stage and whether the announcement was already visible, then press at the button's centre. I wait up to 1.5 s for one of three things: the stage changes, a prompt shows, or an announcement appears that wasn't showing before. Then I hold 300 ms more before releasing, as a person would, and return the stage reached. The "was not visible before" guard matters. The combat stage can leave an earlier announcement up, and a hold that the game refuses should be reported by the announcement it newly raises.

The test to pin this down is a full Russian first turn from the setup screen. It buys two infantry by dragging the reinforce bar's block up two steps and checks the count and credits. It holds into the strike stage and moves units into Southern Europe. Then it checks that leaving combat with the battle unfought keeps the stage at combat and shows the announcement.